Route planning on this screen always searches inside Beijing, whatever start and end the user picks. A trip between two places in other cities or provinces is resolved against the wrong city, so the route is wrong or missing. Planning should use the city (or the province when that is all that was chosen) for each end. Tapping the navigation button also should not try to start navigation before the user's current location and start name are known. When the screen closes, the geocoder and location tracking should be released instead of staying alive after the screen is gone.

Today the planning code picks, for each end, the most specific non-empty value among area, city and province. It passes that as the place name to PlanNode.withCityNameAndPlaceName, but the city argument is always the literal "北京". So every lookup is scoped to Beijing, and a place like a district in another city either fails or matches something with the same name in Beijing. The chosen values are already at hand, so I pass them in as the city. An area uses its own end's city. A city-only selection uses the city for both arguments. A province-only selection uses the province for both, which is the closest scope available. The existing fallback stays the same, including the case where all three are empty and a null node goes to drivingSearch.

One edge case remains. When an area is set but its city is null or empty, the city argument is now that empty value rather than "北京". I expect the pickers to always fill the city when an area is chosen, but I still need to check that in the selection code.

In the title-state click handler, navigation currently starts once routeReady is true. The launch path probably uses myLocation and startName, and those are filled asynchronously by the location listener and geocoder. So I also require both to be non-null before launching, alongside routeReady. Otherwise an early tap could start with a missing origin. That tap then simply does nothing. naviEnabled is cleared only inside the guarded branch, so a later tap still works once the data arrives.

In onDestroy only routePlanSearch is destroyed today. The geoCoder and locationClient keep running and hold the listener. I destroy geoCoder, unregister locationListener and stop locationClient. Each object gets a null check, matching the routePlanSearch check, because initView may never have run.

Tests should show that a non-Beijing start and end search in their own cities, and that a province-only pick uses the province. A tap before the location fix should not launch navigation, and destroying the screen should stop location updates.